Asking for a banner that hasn't been cached fails straight away with "No banner ad available." The banner should still come back without an error, and the ad should load into its view once it arrives, so apps don't have to prefetch every size they show.

Today getBannerAd on the Obderen object only looks at what is already cached. When nothing is there, the result comes back with hasError() true and the text "No banner ad available.", and the existing test pins that text. I want an uncached request to return a BannerAdResult with no error, whose view is filled in once the ad is fetched. That beats failing and asking callers to prefetch and retry, because the view is already laid out where the app wants it. Whether a size that just came back empty from the server should behave differently still needs a look, so I won't assert anything about it.

The test keeps the no-ad interstitial part: displayInterstitial sends adTypeId "4" to getAds.jsp, and no activity starts. It then asks for a different size, SIZE_320x50. It checks hasError() is false, drains the work, digs the ObderenAdView out of the banner's view tree, and checks that its web view's last loaded data contains "Block Drop".